The image detail screen gets stuck in several failure cases. If posting a comment throws an error, the input box stays hidden, the spinner keeps spinning and the submit button stays disabled. Refreshing comments after a post can continue from a later page instead of starting over. Loading more comments can fail on short status replies. A failed image download leaves the loading overlay up with no message. Every one of these failures should leave the screen usable and tell the user what happened.

Four paths go wrong. In the comment-submit handler, the non-success branch restores content_edit, hides fbpl_progressbarb and re-enables submit_txt. The catch block only prints the stack trace, so an exception leaves the UI frozen. The simplest fix is to do the same three restores inside the catch. In the branch that re-runs pingLun after a post, pageNo keeps whatever value paging left it at. The refreshed list then starts at the wrong page, so I reset pageNo to 1 before executing. That matches the reload-from-top the other branch probably does.

In the load-more handler, a JSONObject is built from result before the code checks whether result is a bare status such as "1". A plain "1" parses as a number rather than an object, so it probably throws. The catch then skips the pageNo decrement, and the page counter drifts. Moving the parse to after the early-return status checks lets those checks run first. In the image download's post-execute step, a null or empty bitmap does nothing, so mProBaRelativeLayout stays visible. I add an else branch that hides it and shows a "下载图片失败" toast through MyMessageShow. Tests should cover: forcing an exception during comment submit and checking the input comes back; pageNo being 1 after a post; a "1" response to load-more decrementing pageNo without a parse error; and a failed download hiding the overlay and showing the toast.